The projectile entity classes in the weapon modules carry dead code. The frag's projectile overrides func_70100_b_ only to compute block coordinates and a world reference it never uses. Its tick handler also reads the shooter into a local that nothing reads. The item registration casts integer literals to int for no reason. None of this changes behaviour, but it clutters the entity logic, raises unused-variable warnings and suggests collision handling that does not exist. The projectile should behave exactly as it does now, with only the code that actually matters left in place.

Right now the frag's projectile entity overrides func_70100_b_. It calls super, floors the three coordinates of the bounding box's low corner into i, j and k, fetches field_70170_p into world, and then returns. Nothing reads those values, so the override does no more than super does. Inside func_70071_h_, the local entity is taken from field_70250_c, and as far as I can tell no later check in that method uses it. In load, the (int) (0) and (int) (1) casts wrap literals that are already ints. I am handling marker, tomahawk and molotov the same way, because they come from the same template and have the same leftovers.

I am deleting the func_70100_b_ override outright. I do not want to turn it into a real collision handler. The task is cleanup, and writing new player-collision behaviour would change gameplay, so removing it is the honest fix. Since the override only called super, dropping it makes the inherited method run unchanged. In func_70071_h_, I keep i, j, k and world because the neighbour-block check right below uses them. Only the entity local goes. Before removing it, I need to confirm nothing further down in the method refers to it. The Entity import in this file probably still has other users, since the class extends and references entity types, so I am leaving imports alone unless the compiler reports one as unused.

The edge case that matters is the rounding. The 0.001 nudge and the order, with super running before the box is read, stay exactly as they are. A test should confirm that the frag still disappears one cell before it reaches a surface. It should also confirm that a player touching it triggers the standard behaviour and nothing else, and that the recipe still produces one item with the model bound at metadata 0.